The chat's quick-query click handler is out of step with the shared helpers it depends on. The null-check utility, the loading-dialog holder and the preference accessor have been given clearer, more descriptive names across the project, and this listener still calls them by the old names. It also pulls in a request type only to read it into a local variable that is never used. The listener should build against the current helpers, lose that dead reference, and behave exactly as it does now for the order, payment, product and other queries.

Today the listener switches on `type`. Every branch checks that `queryView` and `chatActivity` are non-null and hides the query row with 8 (GONE). It then throws if `chatActivity.binding` is still null, and otherwise appends the user's message as a right-hand view. Type 1 always answers locally with `send_your_number` and never touches the network. Types 0, 2 and the default branch each check a flag on the activity (`hasPendingImage`, `isSending`, `isPhoneRequired`). If the flag is set, they add a left-hand reply and post a `ChatDelayedStep` (6, 5 or 4) 1500 ms later. If it is not, they show the loading dialog and observe `NetworkRequests.getOrders()` with an `OrderResponseObserver` of type 2, 1 or 0.

The problem is naming. In the related files the null-check helpers are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `areEqual` is used for comparisons. The dialog field on `LottieDialogHolder` is `dialogLottie`, which already matches the string passed to the uninitialized-property error. The accessor on `PreferenceHelper` is `getNetworkRequests`. This listener still calls `requireNotNullParameter`, `requireNotNullValue`, `throwUninitialized` and `PreferenceHelper.getInstance()`, and it imports `requests.ApiRequest`. The other observers appear to be dropping that type as well.

I could add the old names back as thin aliases that delegate to the new ones. I'd rather not. That leaves two spellings for every helper and lets new code keep using the vague ones. Renaming the call sites is mechanical, keeps every argument string the same, and matches what the neighbouring observers are doing. The `ApiRequest requestDispatcher = NetworkRequests.dispatcher` local is never used, so I'm dropping it instead of carrying it over under a new type. Reading that static field has no visible effect here, and `NetworkRequests.getOrders()` touches the class right afterwards anyway. The `PreferenceHelper.getNetworkRequests().getClass()` call stays in place of the old `getInstance().getClass()`, so whatever that call does on each dispatch still happens, in the same spot. I'm also updating the comment that refers to `LottieDialogHolder.dialog`, so it names `dialogLottie`, which is the field `OrderResponseObserver` now dismisses.

Behaviour must not shift at the edges. A null binding still has to throw, both before the user's message is added and again before each reply or list binding is used. The trailing `throw null` stays, so the compiler still sees those paths as terminating. The message-name strings passed to the expression check stay identical, including the truncated ones for the payment and product queries, so any error text is unchanged. The 1500 ms delays, the step numbers and the observer types are not touched.

Other places still need a look. `OrderResponseObserver`, `CartResultObserver` and `StickerActivity` are moving to the same names. Any remaining caller of the old helper names, of `LottieDialogHolder.dialog`, of `PreferenceHelper.getInstance()` or of `NetworkRequests.dispatcher` will probably stop compiling and needs the same treatment. I'll search for those before calling this done.

A test should pin down behaviour, not names. For each type it should check that the query row ends up GONE and that the correct right-hand message is appended. Type 1 should add its fixed reply without subscribing to orders. Types 0, 2 and the default should, with their flag set, add the expected reply and schedule steps 6, 5 and 4 after 1500 ms. With the flag clear, they should show the loading dialog and observe orders with observer types 2, 1 and 0. A further case should confirm that a null binding still throws instead of silently skipping the update.